The public method on HeraldSunActivity that checks for an internet connection is misspelled "exiteConexionInternet" instead of "existeConexionInternet". This makes it harder to read and to find when searching. It should be spelled correctly wherever it is defined and called, with unchanged behavior.

HeraldSunActivity exposes a public boolean method, exiteConexionInternet, which starts with resp set to false and checks connectivity inside a try block. The activity calls it during page handling to decide whether to assign a new ad and rebuild the URL. The name is missing an "s", so "exite" should read "existe". This is only a naming fix. I rename the declaration and every caller. I could add a correctly named wrapper and keep the old one, but the method has no outside users that need the old name kept. A wrapper would just leave two names for the same check.

Because the method is public, the test class calls it directly. connectionOnlyWithConnectedNetwork needs its three calls updated, or it won't compile. That test already covers the behavior that matters: true when connected, false for a disconnected WiFi info, and false when there is no active network. Those assertions stay the same. I should also search the project for any other references to the old name.